Every Robolectric test class repeats the same per-test setup that clears HomeLocatorHelper.packageReceiver, each with its own copy of the comment. Some classes also hand-roll loops that poll the main looper. Per-test app reset should live in one shared place, so new tests get it right without copying code.

Right now ISDCodeActivityTest, like the other activity tests, has a @Before method named freshProcess that sets com.HomeLocatorHelper.packageReceiver to null. Its comment explains why: each test starts a new App in the same class loader, so the receiver registered by the previous App is gone. The identical method sits in at least seven classes. Any new piece of reset state means editing all of them, and a new test class that forgets the method can break. TrafficAlertActivityTest also has its own sleep-and-idle loop.

I am choosing a JUnit rule, AppRule, over a shared base class. The tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance. LocationServiceTest keeps its own @Before and @After, and those should sit fine next to the rule. The rule must clear packageReceiver before each test, as freshProcess does. For this class, all that changes is importing AppRule, swapping the Before import for Rule, removing freshProcess and declaring the rule field. The existing filter test should keep passing unchanged.